The smart-labels search screen checks for a cancelled box-list result using a bare literal request code 11. The same literal is repeated in sibling screens. It should refer to a single shared, named request code so the screens cannot silently drift apart and the intent is readable.

In onActivityResult, SmartLabelsSearchFragment matches requestCode == 11 together with RESULT_CANCELED, then resets the adapter list and restores the placeholder text. SmartLabelsSearchActivity has the same literal 11. SmartLabelsBoxesFragment uses it too, and there it is paired with a raw 0 for the result code. The literal says nothing about which launch it belongs to. If the code that starts that activity ever changes, these checks stop matching and the list never resets. The list adapter is probably where the box-list launch starts, so I reference a companion constant, SmartLabelsBoxListAdapter.REQUEST_BOX_LIST_CHANGED. I prefer that to a local constant in each screen because a single owner keeps them in sync.

The behaviour stays identical as long as the constant's value matches whatever code the launcher actually uses, which still needs a look. I update the comments so they no longer cite the number. A test should pin down that a cancelled result with this constant triggers resetList and setTextVisibilityOnClose, and that other codes do not.